The search weight fields on SearchWeight are named searchWeightSlot01, searchWeightSlot39 and so on. A name like that says nothing about which result category a weight ranks, so anyone reading the weekly search fragment cannot tell what key base its rows use. The fields should carry names that say what they rank, with ranking behaviour unchanged.

In this fragment, fillPageResults builds SparseArray keys as sw.searchWeightSlot39 plus a running index. The index starts at (currentPage - 1) * WeeklySearchLogic.PAGE_SIZE + 1 and goes up by one per entity. The person-search path puts its single row at sw.searchWeightSlot39 + 1. The numbering itself is fine. The trouble is that "slot39" hides the fact that this is the weekly category's base. The rename reaches SearchWeight and WorkbenchSearchWeight, where slot01 becomes intelligenceCardType, slot30 becomes eappType, and so on. So I switch every reference here to weeklyType, including the Javadoc that explains how keys carry on across pages.

I keep this to a pure rename. Only identifiers change, so every weight value and every computed key stays the same. A mapping table or a new enum would add churn and could shift ordering. All other fragments that read the old slot names need the same edit, or the build breaks. That is a compile-time check, not a runtime one. A test should pin the keys. With PAGE_SIZE 10, page 3 should start at weeklyType + 21. The person row should sit at weeklyType + 1, and its value should equal what searchWeightSlot39 produced before.